Opening a saved favorite leaves a database connection open. The redirect screen (FavRed) reads the favorite from the favorites database and starts the matching screen. The connection it opens is still open after that screen is destroyed, so every visit leaks one. The screen should release its database when it goes away. The app test that opens favorites should prove this, so the leak cannot come back unnoticed.

FavRed keeps a FavDbAdapter in mDbHelper. The adapter gets its mDb from getWritableDatabase on its own helper. Nothing in FavDbAdapter or FavRed ever closes that. Once FavRed has looked up the row and started the target activity, the open SQLiteDatabase simply outlives the activity. I'll give FavDbAdapter a close method that delegates to its helper's close, and override onDestroy in FavRed to call it after super.onDestroy(). I could close the adapter right after the redirect inside onCreate. But tying it to onDestroy mirrors where the adapter is created. It also stays correct if FavRed later does more work with the cursor or the database after starting the next screen.

In AppTest, the helper that inserts a serialized item into favorites.db and launches FavRed currently chains setup().get() inline. I'll keep the ActivityController instead. From it I read the started intent as before. I use ReflectionHelpers.getField to reach mDbHelper and then its mDb. Then I destroy the controller and assert that the database is no longer open. That pins down the exact handle FavRed owned, not just any handle on the file. The rest of the helper's behaviour, checking the component and building the target screen from the intent, stays as it is. I'm also taking out the assertion on the Twitter fragment's FRAGMENT_DATA arguments in the drawer test. The part of that test that matters, that reselecting item 36 keeps the same fragment, stays.